The timed-study activity no longer builds against the reorganised common libraries. It still uses the old application singleton accessor and the old package for push message envelopes. It also implements the push and event handler types as interfaces, uses the old push callback name, and calls the old stats reporting method. Other screens are already moving to the new names. This activity needs to compile and run against the current APIs with unchanged behaviour: the floating timer, push-driven room shutdown, like and star notifications, the sensitive-word toast, and stat events 36, 37 and 40 should all work as before.

Right now this activity gets the application context through `App.instance().context`, both for the sensitive-word toast and for `TimeWorkFloatingView.createView`. It imports `MessageEnvelope` from `common.push.client.message`. It declares `pushHandler` as an anonymous object implementing a `PushHandler` interface and overriding `onMessage(action, type, message)`. The like and star listeners, `thumbsUpListener` and `starUpListener`, are objects implementing an `EventHandler` interface. Stat events go out through `StatEventReporter.report(n)`.

The shared modules have been reshaped under these call sites. Other screens are switching from `App` to `AppContext`, from `EventListener` and `Analytics` to `EventHandler` and `StatEventReporter.reportEvent`, and from `getArgs`/`getEventName` to `getParams`/`getTag`. From what this file now has to write, I conclude four things. `PushHandler` and `EventHandler` are probably abstract classes with no-arg constructors, so a Kotlin object has to extend them with `()` instead of implementing them. The push callback is now `handle`. `MessageEnvelope` now lives under `common.push.dispatch.model`. The singleton is reached through `AppContext.getInstance().context`.

I'm keeping this a mechanical migration. I could add typealiases or a small shim that keeps the old names alive, but that would leave two vocabularies in the codebase while every other screen moves to the new one. So I only change the imports, the singleton accessor, the supertype syntax, the overridden method name and the reporter call. The logic inside each block stays the same. `handle` still removes the floating view first and then acts on the status. As the comment above the handler says, status 0 has no room to stop, and any other status pauses the local timer and finishes the room as a non-click. `getActions` keeps returning only `com.zerone.xbzx.push_message`. The like and star listeners keep comparing the room id against `mViewDelegate.roomId`, so events from other rooms are still ignored.

Some edge cases need checking. The Java handlers in other files override `getTag`, but nothing in this file's handlers that I'm changing overrides it. I still need to look at whether `EventHandler` declares `getTag` abstract and whether these two listeners already supply it further down. If they don't, the file still won't compile. `event.params` in Kotlin maps onto `getParams()`, so the parameter access should keep working, but that also deserves a look once the class is in place. The push handler is still only added through `PushManager.getInstance().addHandler(pushHandler)` after `timeWorkFloatingView` is assigned in the `myTiming` branch. Because of that ordering, `handle` can still safely touch the lateinit view, and I'm not changing it.

The stat ids have to stay the same: 40 when the user gives up, 36 on every call of the method that reports it, and 37 after the content passes the word filter. The reporting position for 36, after both branches, also stays, so it still fires whichever branch runs. I need to make sure no other `App.instance()` or `StatEventReporter.report(` calls are left elsewhere in this file. Other modules still using the old names are being moved separately and need to line up with the same APIs.

For tests, the main check is that the module compiles. Beyond that, the tests should pin down four behaviours. A push message on the registered action removes the floating view and ends the room for any non-zero status. A like or star event with a different roomId produces no UI change. Giving up reports 40, and confirming valid content reports 37. Content that matches the sensitive-word filter shows the toast using the string resolved through the new context accessor and returns without creating a `TimingRoom`.